The account screens test drives the tracking command list by hand. It taps the menu button, waits for the loading dialog to be dismissed, clicks a list row, grabs the latest alert dialog, and polls for a toast. The tracking tests already have helpers that do exactly these steps. The two copies can drift apart, and the account test carries extra shadow imports. I want the account screens test to go through the same steps the tracking tests use, so there is one definition of how to open commands, pick an entry and read a toast.

Before the loop over the fleet passwords, AccountScreensTest clicks main_title_button_right and moves to OrderSetListActivity with AppRun.next. It then waits on ShadowDialog's latest dialog being dismissed, calls performItemClick(null, 2, 2) on OrdersetListView and reads ShadowAlertDialog.getLatestAlertDialog(). After pressing the positive button it waits for a toast and compares the text. TrackingTest already has commands(tracking), choose(list, position) and toast() with the same bodies, but they are private. So the duplication comes only from visibility.

I'll make those three helpers package-private in TrackingTest and call them from AccountScreensTest, which is probably in the same test package. Copying them into a shared utility class would also work, but it moves more code for no real gain. Widening the access is the smallest change. One small difference: choose passes the position as both the position and the id to performItemClick. That matches the existing call's 2, 2, so behaviour stays the same. The call site passes orders.findViewById(R.id.OrdersetListView) straight in, and findViewById is generic, so it should infer ListView without a cast. ShadowAlertDialog and ShadowDialog are then unused here and their imports go. ShadowToast stays, because the loop still calls ShadowToast.reset() before each click. That reset matters: toast() waits for any non-null latest toast, so a stale toast from the first attempt would satisfy it early.

The test should still check that "fleet1" gives orderSetList_Password_Error and "fleet2" gives orderSetList_Failure.